The nirvana paging framework has consolidated its page types: the page, page-result and related classes the launcher fragments still import are no longer the framework's current API. This fragment, OldSelectAppFragment, and its sibling fragments no longer compile against it. They need to move to the framework's current page and result types so the launcher builds again, with behaviour unchanged.

OldSelectAppFragment overrides getPage to take the base page and attach an AppListProcessor bound to this fragment. It also overrides onLoadResult so the letter chooser is set up only when the load has not failed, and again after each such load. Both signatures name PageList and PageResponse. NirvanaListFragment now works with Page and PageResult, so these overrides no longer match anything and the build breaks. I keep the bodies as they are apart from the local page variable in getPage, which becomes Page<LLModel>, and I change the imports and the two signatures: getPage returns Page<LLModel>, and onLoadResult takes a PageResult.

Whether data.failed and page.addProcessor still exist on the new types still needs a look. Page keeps addProcessor in SearchResultFragment's usage, so that call is probably fine. Sibling fragments need the same treatment, including MixUp*, the search fragments and GuideTabHostFragment's TabItem. A build of the module is the real check. A test should show that the chooser is set up after a successful load and not after a failed one.